When an ability such as the diamond full coating freezes the mouse, the client's mouse sensitivity is set to a marker value. If the player logs out while it is active, the marker can stay in the client's options, so the mouse stays frozen on the next join. Logging out on the client should always restore the saved sensitivity.

An ability that holds the mouse still saves the player's sensitivity and writes the marker -1.f/3.f into GameSettings.field_74341_c. An existing handler already restores the saved value when it finds that marker, and the comment above it says this is meant to happen on logout. That handler, though, probably is not tied to the client's own disconnect, so in some logout paths it does not run on the client. The marker then stays in the options. I will add a handler for ClientPlayerNetworkEvent.LoggedOutEvent, which fires on the client itself. It uses the same restore rule as the existing handler.

The comparison is an exact float match, so the new check must use exactly the expression -1.f/3.f. The event's player can be null on some disconnects, so I guard against that before fetching IClientData. The test should equip an ability that freezes the mouse and check that the marker is set. It should then relog and check that the sensitivity returns to the saved 0.5, not the marker.